The year picker in the assets chart sub-fragment no longer compiles against the reworked DatePickerDialog and base fragment. The dialog now exposes its settings as Kotlin properties instead of Java-style setters, and the base fragment's activity-created flag has a new name. This screen needs to build and behave as before: the same date bounds, title, hidden year/month columns, selected year and select/cancel handling. Other picker call sites are being moved the same way.

In `SharkAssetsChartSubFragment`, `setUserVisibleHint` checks `isActivityCreated` before calling `loadData()`. The year picker is configured through `setMinDate`, `setMaxDate`, `setHideYearAndMonth`, `setTitle`, `setSelectedDate` and `setOnDateSelectListener`. Those setters are gone now that DatePickerDialog declares these as properties. The calendar screen already assigns `selectedDate` directly, which shows the property style. The base fragment's flag is now `activityCreated`. The fix is a mechanical rename: use `activityCreated` in the visibility check, and assign `minDate`, `maxDate`, `hideYearAndMonth`, `title`, `selectedDate` and `onDateSelectListener`. The listener object keeps the same `onCancelClick` and `onDateSelected` bodies.

I am keeping the statement order exactly as it is so behaviour cannot drift. That includes assigning the listener after `show()`. It also includes the conditional `maxDate` choice followed by the unconditional `maxDate = currentDate`. That unconditional assignment makes the `currentDate.after(maxDate)` branch ineffective, so it deserves its own look later rather than being folded into a rename. I am not wrapping the fragment in a compatibility shim that keeps the old setters, because the other call sites are moving to properties too and two styles would coexist. A quick check should confirm three things. The picker still opens with the same title and bounds. Selecting a year still reloads the data and dismisses the dialog. The fragment only loads once it is both visible and its activity has been created.